The HTML tag handlers take their nodes as an unclear type, `u_2`, and read them through one-letter calls. That makes them hard to read and extend. The handlers should work with htmlcleaner's `TagNode` and its named accessors. Existing calls such as `builder.appendBlockBreak()` in the quote handler should compile and behave as before.

Right now `TagHandler.openNode` and `closeNode` take a `u_2` node, and the subclasses read it with `f(...)`, `d`, `i()` and `j()`. Those names say nothing about what they return. The spoiler and quote handlers need to read attributes, children and text, so I am moving the base class to `org.htmlcleaner.TagNode`. Because every override has to match the base signature, `QuoteTagHandler`, `SpoilerTagHandler`, `SpoilerHandler` and probably other subclasses must switch to `TagNode` together. Their calls then become `getAttributeByName`, `allChildren`, `childTagList` and `text`.

`appendBlockBreak` currently takes the builder as a parameter, but the quote handler calls it as `builder.appendBlockBreak()`. I could rewrite every call site to the parameter form instead. I prefer making it a member extension on `SpannableStringBuilder`: it reads naturally at the call site and stays scoped to `TagHandler` subclasses. Binding `val builder = this` leaves the body and its `preserveNbsp` logic untouched.

A test should pin down that an empty builder gets no break before a quote. It should also check that text ending in a newline gets none, and that text not ending in one gets exactly one.